The location helper classes have been renamed to follow Java naming conventions, but WeatherUtil still refers to the old all-caps GPS names and the capitalized callback methods. It no longer compiles against the renamed API. WeatherUtil should use the new manager and callback names so the weather location lookup builds and runs as before.

WeatherUtil.initLocationKey gets the singleton through GPSLocationManager.getInstances(context) and calls getLocation with an anonymous GPSLocationListener. That listener overrides UpdateLocation, UpdateStatus and UpdateGPSProviderStatus. The location package now exposes GpsLocationManager with getInstance and requestLocation, and a GpsLocationCallback interface with onLocationUpdated, onProviderStatusChanged and onProviderStateChanged. The old imports and overrides no longer resolve, so this class breaks the build. No other code file changes alongside this one, so the renames in the location package are probably already in place, and I should check that nothing else still uses the old names.

I'm only switching the imports, the accessor and request call, and the three method names. The parameter lists stay the same: Location, then provider/status/extras, then an int gpsStatus. The body that logs latitude and longitude when the location is non-null stays untouched, and the two status callbacks remain empty. I'm not adding adapters or keeping the old names around. A single call site doesn't justify that. The real check is that the project compiles and that a location fix still reaches onLocationUpdated and drives the weather key lookup as it did before.